In the message list screen's styling code, the local that holds the Appearance config is named `company`. This reads as though it were the company config itself, which is confusing next to `getCompanyConfig()`. It should be named after what it holds, and match the same rename in the message details screen.

In `MessageFragment.applyStyle()` I fetch `AppContext.getInstance().getCompanyConfig().getAppearance()` into a variable called `company`. I check it for null and return early if so, then parse the action-button background, icon and text colors from it. These colors are applied to `image_button`. The type is `Appearance`, but the name suggests the company config object. Anyone reading `company.getColorActionButtonBg()` has to look twice to see which level of config they are on. `MessageDetailsFragment.applyStyle()` has the same pattern and gets the same rename, so the two fragments stay consistent.

This is only a rename to `appearance`. I'm not pulling the parsing into a shared helper, even though both fragments repeat it. The null check, the early return and the color parsing all keep their current behavior. A malformed color string will still make `Color.parseColor` throw. No new test is needed beyond the existing build and any styling checks still passing.